The MOT retry activation screen records its analytics with no flow attached, so its events can't be tied to any flow the way the offers, wallet list and supported agencies screens are. It should report its own flow, and a test should lock that in.

Right now MotRetryActivationActivity builds its analyticsRecorder with createFlowAnalyticsRecorder and a lambda that returns null. Other screens, such as OffersActivity and SupportedTransitAgenciesActivity, already pass an AnalyticsFlowKey. The null leaves this screen as the one without a flow. The fix is to return a dedicated key, MOT_RETRY_ACTIVATION_ACTIVITY, and import AnalyticsFlowKey. I'm adding a key rather than reusing a broader MOT one. Per-screen keys match the pattern the other activities follow, and a broader key would blur this screen's events together with the others. The key probably has to be declared in the AnalyticsFlowKey definition, so that file needs a look.

ScreenFlowKeysTest should assert that launching the activity yields exactly that one flow. I'll start it through createIntent with empty lists, so the test doesn't depend on real activation data. I'll also rename the test method to include the MOT retry screen.